When a note is saved to or exported as JSON, any text colour or highlight that was chosen with the colour picker is lost, because only one kind of colour value survives. A picked colour should come back unchanged when the note is read in again, so formatting is not silently dropped.

Today colorToJson writes the packed long only when the colour is a ColorValue, and it writes JSONObject.NULL for anything else. colorFromJson reads every non-null entry with getLong. A run's colour can also be a picked colour, held as a "#RRGGBB" string, and that string is written out as null. So a picked colour disappears on the round trip. I keep the ColorValue case as it is and let any other non-null colour go into the JSON as it is, so a picked string stays a string. On reading, a String value is returned as that string. Anything else still goes through getLong and is wrapped in ColorValue, and null stays null.

The read side now returns Any? instead of ColorValue?, so its callers probably need a look to check they accept either form. A test should round-trip three runs: one with a ColorValue, one with a "#RRGGBB" string and one with no colour. It should check that each comes back with the same value and the same form it had before saving.